Activating a warp node that faces open air with no other node within range still plays the charge sound and fires the beam, as if a target existed. It should behave exactly like a blocked path: no sound and no beam when no node is found.

The search loop in WarpNodeActivateProcedure steps outward along the block's facing, using EnderNodeModVariables.i as the distance. If it reaches a node, it records the target and breaks. If it hits a non-air block, it sets i to -1 and breaks, and later code treats -1 as "do nothing". If every step is air, neither branch fires. The loop then ends with i at whatever the last distance was, probably not -1, so the sound and beam run toward empty space.

The loop counter index0 reaching 99 looks like the final iteration, though I should confirm the bound. My plan is to add that condition to the existing else-if so "ran out of range" shares the -1 path. This keeps one sentinel rather than adding a found flag checked after the loop. Because the node check comes first, a node on the final step still wins.

Tests should cover three cases. A clear path with no node should give no sound or beam. A node at maximum range should still connect. A blocked path should still be rejected.